When a section such as "Trending" is opened from the bookstore tabs, the list screen shows its content but has no proper header. The section name is passed to the window title, which the app's chrome does not display, and there is no back button. The screen should match the app's other list pages: a header bar with a back control and the section's name as the visible title, with the list placed beneath it.

Right now onCreate in AssembleLevelPageActivity passes the KEY_TITLE extra to setTitle and puts the AssembleFragment directly into android.R.id.content. Nothing visible renders that title, and there is no back affordance, so the page doesn't look like the rest of the app. The project already has a shared base layout with back, title and rightText views and an fl_content container, and it exposes an ActivityBaseBinding for it. I'll inflate that binding, set it as the content view, have back call finish(), put the intent title into base.title, and hide rightText with View.GONE because this page has no right-hand action. The fragment transaction then has to target R.id.fl_content instead of android.R.id.content. Otherwise the fragment would be drawn over the whole header.

I'm not writing a custom toolbar here because reusing the base binding keeps these screens consistent. The fragment lookup by TAG_PAGE stays the same, so after recreation the existing fragment is reused and not added again, and it will still sit inside fl_content. If KEY_TITLE is missing, getStringExtra returns null and setText should just show an empty title, which I still need to check. The test should open "Trending" and assert that tv_title is on screen and reads "Trending". It's also worth checking on the rank list screen that the title sits above the recycler.